Polish characters sent to Pegas fiscal printers come out garbled on any device whose default charset isn't CP852. The segments are written in CP852, but the message string doesn't survive the round trip to bytes. Command text must reach the printer byte-for-byte as the commands build it.

Each Pegas command writes its segments into a ByteArrayOutputStream using the CHARSET constant, which is CP852. It then turns the buffer into a String with new String(bytes), which uses the platform default. In PegasAbstractCommand.getBytes the message goes back to bytes with message.getBytes(), again the platform default. On Android that default is probably UTF-8, so CP852 bytes above 127, and raw control bytes like 214 in the shift-mode command, are decoded as invalid UTF-8 and re-encoded differently. The frame then carries the wrong bytes. Only ASCII survives.

The smallest fix is to pin both ends to CHARSET. getBytes should encode with Charset.forName(CHARSET), and every command's String construction should decode with it. I'm doing this in the return, transaction line, shift mode, VAT set and description line commands, and I should check for any other Pegas command that still uses the bare constructor. CP852 maps every byte value, so the decode and encode round trip keeps each byte. Returning bytes directly would mean changing the shared AbstractCommand contract, which is too wide a change. A test should check that the frame bytes for a Polish description, and for byte 214, match the CP852 segment bytes exactly.